The sun/moon timeline composable is hard to read and maintain. Its colours are built through a helper with an unclear name: the tick marks, sun and moon event icons, the upcoming-day marker and the time labels. The step that joins the drawing modifier to the click modifier also has an unclear name. Other composables are moving to descriptive, shared names for these calls. This file should match them, so readers can see at a glance what each call does. Rendering and click behaviour must stay exactly the same.

This content draws one column of the timeline. In that column, `boxModifier` is the drawn modifier joined with `clickModifier` through a call named `d`. When the day is in the future, `clickModifier` is `baseModifier` wrapped by `vl7.y` with `onFutureDayClick`. Colours come from ARGB longs passed to `q4a.d`. Tick colour depends on `darkTheme` and `majorTick`. Event icon tint depends on `moon` and `darkTheme`. The upcoming icon tint and the label colour depend only on `darkTheme`. None of these names say what they do. A reader has to know that `d` chains modifiers and that `q4a.d` turns a packed long into a colour value.

The need is readability and consistency. Elsewhere the same migration already uses `Modifier` as a type and `Modifier.Companion` as a value, and it maps packed longs to colours through a colour helper with a descriptive name. `PromoComponents` and `MapComposables` are examples. This file should use the same vocabulary, so a reader moving between files doesn't have to translate names twice.

I'm keeping this a pure rename, not a restructure. The code tempts me to pull the colour literals into named constants the way `PromoComponents` does. Here, though, the colours are picked inside nested ternaries on theme, tick weight and moon/sun. Naming each would mean eight or more constants and a design decision about a palette. That is a separate change. So every literal long stays exactly as written, and only the helper that turns it into a colour gets a clear name. For the modifier join I use the standard combining call on `Modifier`. It keeps the receiver first and the argument second, which matches the current order: drawing, then click handling.

The main edge case is order and semantics. Modifier chaining is not commutative. So I have to be sure `d` on the drawn modifier really is the plain combine and not some other operation with a matching signature. Keeping `drawnModifier` as the receiver and `clickModifier` as the argument preserves the order. For colours, the renamed helper must take the same `long` and return the same packed colour `long`. The results feed `BackgroundModifier.s`, `Icon2.b` and `TextDisplay.b` typed as `long`, so that has to hold. I still need to check that the helper returns exactly what `q4a.d` did, with no alpha or colour-space adjustment.

Other places need work too. Any other use of `q4a.d` in this file, outside the lines I'm editing, should move over as well, or the file ends up mixed. I need to add or confirm the import or reference for the colour helper's class, and confirm that `drawnModifier` is typed as `Modifier` so the combining call resolves. Many other names here stay unclear: `jh0.a`, `esa.t`, `SizeModifiers.g`, `DescriptorResolver.Z`, `ei5`, `Alignment4.x`. Those are out of scope for this step and can be handled in later passes. Sibling files probably still call `q4a.d` and need the same treatment in their own changes.

A test should pin down that output is unchanged. For each combination of `darkTheme`, `majorTick` and `moon`, the tick background, event icon tint, upcoming icon tint and label colour should equal the same ARGB values as before. On a future day the column should still respond to clicks by invoking `onFutureDayClick`. A screenshot or semantics-tree comparison before and after would catch any accidental reordering of the modifier chain. At a minimum the module must compile, with no leftover references to the old helper in this file.